The palette-setting script opcode gets its colour from a loosely named helper, FileStore.readValue. That name says nothing about the colour packing it performs. The palette entry should come from a helper whose name and home say it packs an HSL colour, so readers know what the opcode stores.

At present the opcode pops two ints. It uses the first as an index into ItemDefinition.palette and stores the second, passed through FileStore.readValue and cast to short, at that slot. After the flag changes it clears ItemLoader.cache. FileStore is an odd home for a colour conversion, and readValue hides what the call does. The same class also hosts a string conversion that escapes angle brackets. The cleanest fix is to move these helpers onto a rendering-side class with descriptive names. Here that means calling RenderContext2.packHsl with the same arguments, including the 848393181 guard. Adding a wrapper would leave the misleading name in place.

The pop count, the short cast and the cache clearing must stay exactly as they are. Other call sites, such as the string conversion in ScriptOpcodes, move to RenderContext2 as well, and I still need to check for any remaining callers of the old FileStore methods. A test should confirm that a given input value produces the same short in the palette as before.